The batch dispatch entry point takes a callback typed as a "deep think scene key mapper", which says nothing about what the callback is for. Batch dispatch code should use a callback type whose name reflects its batch-outcome role, so callers know what they are implementing.

Today `dispatchBatch` in `LiquidTaskManager` accepts a `DeepThinkSceneKeyMapper`. A null or empty batch returns without calling it. The same type runs through `BatchDispatchJob`'s `callback` field and `LiquidTaskBatchDispatcher.dispatchTasks`. There, `onDispatchComplete()` is called on the rejected-batch exit, the all-filtered exit and the async `onComplete` path. The interface's name ties it to scene-key mapping, which is unrelated to batch dispatch, so anyone reading these signatures is misled.

I could keep the old type and add an adapter beside it. That would leave two interfaces for one role and split the callers, so I'm replacing the type in the manager, the job and the dispatcher together, and renaming the method to `onFailedBatch`. The manager only needs its import and signature updated. Every implementer and call site of the old interface probably needs updating too, and those still need a look.

Behaviour should not change. A test should pin down that a null or empty batch never invokes the callback, and that each non-empty exit path in the dispatcher invokes it exactly once.